The splash screen has several faults. When it picks a config server from the list, the first URL is never chosen and the last is picked twice as often. If the ad info has no image part after the "]]" separator, startup crashes instead of opening the next screen with empty image text. When the config server keeps returning an unusable answer such as "null", the splash retries forever instead of giving up after the same seven attempts used for an unreachable server. The APK download also leaks its stream and connection on error, and shows progress against a fixed size.

The server pick computes `new Random().nextInt((serverUrls.size() - 1) + 1) + 1`. That yields 1 through size. Index 0 can never come out, and the value equal to size is then clamped down to the last index, so the last URL gets double weight. A plain `nextInt(serverUrls.size())` gives a uniform index from 0 to size-1. I keep the clamp because it is harmless.

The ad info is split on "]]" twice, and element 1 is read with no length check. A message like "Bienvenido a la guía" with no image part throws. I split once and use an empty string for the image URL when there is no second part. The test should check that `UrlImagenPublicidad` is "" on a stored session with such a message. The branch that handles an unusable config response just calls `fetchConfig()` again, which can loop without end. I guard it with a `retryCount` field. While the count is at most 5 I fetch again; after that I fall through to `showLoadingScreen()`. The count goes up on every pass. With the count starting at 0, that makes the first try plus six retries, which matches the seven requests the existing test expects for a 503. The field still has to be declared on the activity. Since each splash gets a new activity instance, the count should start fresh each time. The test should run twice against the same server, first with 503 and then with 200 and the body "null", and assert seven requests and Login_Activity each time.

In the download task, `fos` and `is` are closed only on the happy path, and the connection is never disconnected. I move both streams into try-with-resources and disconnect in a finally block. The progress maths uses a hard-coded 17825792 and `totalReceived * 100` in int, which overflows once more than roughly 21 MB has arrived. I use `c.getContentLength()` when it is positive and keep the old constant otherwise. I also multiply by `100L`.

`installApk` still runs after the block. If an exception is thrown, it now leaves through the finally, so the connection is closed before the surrounding handler takes over.